In the single-choice list dialog, and in the hit lists, favourites and review lists, rows are narrower than the list and take only the width of their content. The layouts declare full width. Rows should fill the list's width so that taps, backgrounds and alignment span the whole row.

The dialog sets a plain LinearLayoutManager on its RecyclerView. Rows that an adapter inflates without a parent carry no layout params. RecyclerView then asks the layout manager for defaults, and LinearLayoutManager's defaults are wrap_content in both directions. So the match_parent width on the row layout's root is lost, and each choice is only as wide as its text. The same pattern probably affects the hit-list, favourites and reviews lists. I could fix each adapter to inflate with the parent, but there are several adapters and I can't check every one quickly. A small shared LinearLayoutManager subclass is simpler. Its generateDefaultLayoutParams returns match_parent width and wrap_content height. That only matters when a row has no params, so rows that already have them are unaffected. The orientation is still vertical, so the reviews fragment's explicit VERTICAL setting stays valid.

Every LinearLayoutManager construction in these lists moves to the new class, and the unused import goes away. Tests should assert that each row's width equals the RecyclerView's width. That covers the choices in this dialog and the first row of the hit list and fuel list, and checks that the header's term and count views still lay out side by side.